The valid-values data access can only read the constraint tables (for example, the category codes of a drill-down). The new administration service needs to maintain them, and today it cannot. Administrators need to add a valid code, with its description and the code it depends on, to a constrained column, and to delete one. They also need to check whether a code exists, list the codes that depend on a given code, and set or clear the facility categories valid in a country. The existing read services should then see these edits. Bad requests should fail with a clear message: a blank code, an unconstrained column, a duplicate, or an unknown code.

Right now `ValidValuesDAO` reads only. `getCatCodes` builds a `SELECT DISTINCT CATEGORY` from `CONSTRAINTS..CON_DRILLDOWN_CATEGORY`, adding the optional drill-down criterion. It runs the query through `select`, copies the first column of each row into a `String[]`, and wraps any exception with `failure`, using a message naming the drill-down. The admin bean I'm building uses this same DAO so that GMISupport reads exactly what the administrator writes. So the write side belongs here, next to the reads, and not in a separate copy of the SQL in `AdminDAO`.

Every new read I need also returns one column of codes: the constrained-column check, the existence check and the child-code lookup. Rather than repeat the loop-and-wrap block four times, I'll pull it out of `getCatCodes` into a private `codes(what, sql, params...)`. It keeps the same wrapping through `failure`, with the description passed in. `getCatCodes` then becomes a single call that still gives the drill-down in its failure text. For writes I'll add a private `change` that returns the row count from `write` and wraps errors with `supportFailure`. I'm assuming both come from `SupportDAO` or its parent, which I still need to confirm. Returning the count matters, because it is how a delete can tell an unknown code from a real one without an extra query.

`addValue` has to refuse bad input before it touches the table. A null or blank code fails with a message naming the column. A column that has no row in `CON_COLUMN` fails as "not a constrained column". A code that `hasValue` already finds fails with "A Duplicate record for CON_VALUE exists", followed by the column and code, so callers get the same wording each time. The insert stores the trimmed code. `hasValue` trims too, so a value entered with stray spaces still counts as a duplicate. It also tolerates a null code instead of throwing. `deleteValue` reads zero rows affected as "no such value" and throws. `getChildCodes` selects by `PARENT_CODE`, ordered by code, so the admin screen gets a stable list.

Country categories in `CON_CC_CATEGORY` are a whole set per country. So `setCountryCategories` deletes every row for the CC and then inserts one row per category, trimmed. I'll iterate over `nonNull(inCategories)`, which probably turns a null array into an empty one, so passing null just clears the country. I should check whether it also skips null elements. `deleteCategoryCountries` removes a category from every country, for use when a category itself is retired. Neither of these fails on zero rows, since an empty set is a valid outcome.

Beyond this class, the admin session bean has to call these methods and record each call as an administrative activity. Its integration test needs the constraint tables in the test database set up with `CON_COLUMN` and `CON_VALUE` rows.

The tests should pin down these cases, using the remote view and then reading back through GMISupport:
- adding a new code makes it visible to the existing readers;
- adding the same code again, even with extra spaces, is refused with the duplicate message;
- a blank code and an unconstrained column are both refused;
- deleting an unknown code throws;
- child codes come back sorted under their parent;
- setting a country's categories replaces the earlier set instead of adding to it;
- `getCatCodes` still returns what it did before the helper was pulled out.